Pull-to-refresh on the feed sometimes never finishes. If preparing a request for a menu throws, the outstanding-call count stays one too high and the refresh spinner hangs. Also, deciding whether a menu changed compares modified timestamps in a 12-hour format, so afternoon edits look older than they are and updates are missed.

In the refresh loop I bump apiCallCount after building the URL from menu.getContentUrl() and before dispatching either the regular feed call or getModuleItemFeed. The increment comes first on purpose, so a fast reply can't drive the count to zero while other menus are still being queued. But the catch block is empty. If anything after the increment throws, no request goes out and nothing ever decrements, so the refresh never completes. The simplest fix that keeps the ordering is to decrement in the catch. I'm not moving the increment after the call, because that brings back the early-zero race. One thing I still need to check is whether the fetch methods can throw after they have already issued a request whose callback also decrements. That would double-count downward.

The staleness check parses both modified strings with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so 14:00 parses as 02:00 and after() gives the wrong answer. Switching both patterns to "HH" fixes it. Tests should cover an afternoon-versus-morning comparison and a menu whose getContentUrl or getLayout throws, and should assert that the count returns to zero.